The zoomable page-stack adapter no longer lines up with the classes it works with. It reads pages, fills the page-assembler bundle, sends the population-complete event and trims the image cache using member names that do not match the current page stack, bundle, page controller and image manager, so it probably no longer builds. Many other classes send page events through several different controller calls, which makes the event path hard to follow. The adapter should work against the current interfaces, and page events across the reader should go through one posting call. The page behaviour itself should stay the same.

Right now the adapter counts and fetches pages through pageStack.getPages(). It fills the PageAssemblerBundle through fields named assembler, scale, parentLayout and populator. When a page is ready it calls pageController.dispatchEvent, and on a failed image load it calls imageManager.trim(). None of these names match the current page stack, bundle, controller or image manager. The stack exposes its entries as children. The bundle fields are now pageAssembler, zoom, listLayout and viewPopulator. The image manager trims through trimCache. The same drift shows up elsewhere. Fragments, the list layout, the view populator, the multistate view and the visibility actors reach the controller through several different calls: dispatchEvent, handleEvent, postEvent, or a separate poster. The fragments also call fragment-manager methods whose names are unclear, where they mean to pop the back stack.

I could add aliases on the controller and bundle so the old names keep working. That would keep the split event path that makes posting hard to reason about. So I am moving the adapter and its neighbours onto the current names and onto the one postToPage call. The aliases would only spread the mismatch.

The logic should not change. this.scale still goes into the bundle, now as zoom. The container still becomes visible before PopulationCompleteEvent is posted to pageStack.pageIndex. The cache is still trimmed only when the image failed to load, the resource is in contentHandle, and no trim has happened yet. I still need to check that postToPage delivers events with the same timing as dispatchEvent and handleEvent did, because the multistate enter and exit events may depend on running synchronously. A test should check that getCount matches the stack's child count. It should check that getPageBounds scales the object's bounds by the current scale and returns a fresh Rect. It should confirm that population posts exactly one completion event to the right page index, and that trimCache runs at most once.